The id/total adapter for NavigationHeaderProfileWatcherQuery reads and writes `TransactionTotal`. The query's range data list now holds items of type `Data1`, so the adapter produces and consumes the wrong model type. The list of those items cannot be typed precisely. This adapter should read and write the same item type the query uses for those entries, keeping the same field behaviour: `id` and `total` are both required, and `id` is checked first.

Today IdTotalAdapter3 is a Resolver over NavigationHeaderProfileWatcherQuery.TransactionTotal. `resolve` reads "id" and "total", fails if either is missing, and builds a TransactionTotal. `accept` delegates to `writeValue`, which writes the fields in RESPONSE_NAMES order. The range adapter for this query (DataListAdapter14) is being tightened. It will hold its `data` as a List of NavigationHeaderProfileWatcherQuery.Data1 rather than List<Any?>. The element adapter has to yield Data1 for that to typecheck. The VoucherTypeQuery side is getting the same treatment, with its item adapter moving to VoucherTypeQuery.Data1.

The fix is a type rename only. The Resolver's type parameter, the `value` parameters of `accept` and `writeValue`, the return type of `resolve`, and the constructor call all switch to Data1. The parsing loop, the missing-field checks and the write order stay as they are. I could keep TransactionTotal and cast in the list adapter instead. That would only keep the element type loose, which is what this work is getting rid of. Data1 presumably carries the same `id: String` and `total: Int` fields, since the constructor call keeps the named arguments `id` and `total`. I still need to confirm that in the query model.

Any other caller that names TransactionTotal together with this adapter probably needs updating. I should search for remaining references. A test should round-trip a JSON object with id and total through `resolve` and `accept` and get back a Data1. It should also confirm that a missing "id" or "total" still fails, and that the two fields are written in the order of RESPONSE_NAMES.